When a user opens the create-team form while their session has expired, the segment request fails and nothing happens. The form stays hidden behind the progress bar forever and the user is stuck. The user should instead be sent to sign in again, and the form should no longer be left hidden.

In EditTeamActivity, when the domain's settingsTeamSegments is on, the form calls toggleProgress(true) and asks TeamsResource.getTeamSegments for the list. Only the success callback stores segments and hides the progress bar. The error callback is empty. So with an ended session or any other failure, the progress bar never goes away and the error is never reported. In the error path I will set segments to an empty list so the picker has something to read and offers no segments. I will also call toggleProgress(false) and pass the error to handleFailure. Probably handleFailure already sends an unauthorized session to OnboardingActivity, but that still needs a look.

The test in NoTeamTest opens My Team with no team, waits until Host.answered(), then clears b.sessions on the stub backend and taps buttonTeamCreate. It should check two things: that EditTeamActivity starts OnboardingActivity, and that mainContainer is VISIBLE again, which shows the progress bar was turned off.